The loss report gives wrong load rates. A line's load rate should be its mean current as a percentage of the line's rated (maximum load) current. For example, 300 A on a 600 A line should give 50. Today it is worked out against a different current value. Each transformer's rated capacity should be reported in MVA. Today it comes out as a scaled-up daily supply figure. Because of that, the transformer load rate, which compares the day's supply with rated capacity, is not on a sensible scale. Planners rely on these percentages to spot overloaded equipment.

Two places in CalGridLoss compute a line's load rate: the summary path and the per-line builder near the end. Both divide `telveRexResultLine.getCurrent()` by `lineResult.getLineLoadCurrent()` and multiply by 100. The comment already says the divisor is the line's rated current, but that is not what `getLineLoadCurrent` holds. The rating is `getMaximumLoadCurrent()`, so both places need to use it. The guard has to change with the divisor, so the rate stays 0 whenever the maximum load current is not positive. The reader that fills `MaximumLoadCurrent` also needs a look. It probably takes the value from the wrong field today, and the per-moment `percentLoad` there is fed MW where it should be fed the computed current.

For transformers, `basePowerSupply` is currently `getBasePowerSupply() / dayCount * 24.0D`. That treats the value as an energy to be averaged and then rescaled. The flow actually gives the transformer's rated capacity in per unit. What I want is that value times the system base power, which gives MVA. This figure is probably what ends up as `ratedSn` on the branch record, so a 50 MVA transformer should report 50. `dayCount` plays no part in a rating.

Once `ratedSn` is in MVA, the transformer load rate further down has to change too. It is `(getActiPoweSupp() - getTotActiLoss()) * 100 / getRatedSn()`, but the supply is the day's energy. Dividing that energy by a power gives a number on the wrong scale. I will divide by `getRatedSn() * 24.0D` so both sides are in MWh over the day, and I will update the comment's worked example to match. I considered keeping the old scaled capacity and leaving the formula alone. I rejected that because `ratedSn` is shown to users and should read as a nameplate rating.

The multiplier comes from `flowResult.getBasePower()`. On a multi-moment run, `flowResult` is the aggregated result that LossCalculator builds from the first successful section. Unless the base power is copied onto that merged object, it is probably left at zero, and every rated capacity would come out as 0. The transformer load rate would then divide by zero. So LossCalculator has to carry the base power over when it takes the first section.

A test on a small three-moment model should check three things. First, a line's `loadRate` should equal its `current` divided by 6, since the line is rated at 600 A. Second, T1's `ratedSn` in the loss result should be exactly 50. Third, the per-moment flow load rate should follow the same current-over-rating rule, so the flow stage and the loss stage agree.